The pop-up menu builder's `buildUI` is hard to read and easy to misread. A local list carries the same name as a field, so it is unclear which list is returned. The grouping maths uses a bare `6` that the base class already defines as a named count. Temporary names like `t`, `_view`, `line_double`, `line3` and `l_top` hide what the values mean, and a few expressions do nothing. I want the method and its helpers to read clearly, consistent with the sibling builders, with no change to layout or to the views returned.

Right now `buildUI` declares a local `List<View> viewList` that shadows the field of the same name. It calls `clear()` on it right after constructing it. It fills that list with the widgets the caller should be able to focus, and returns it. The existing comment has to explain that the local is not the field, which is a sign the name is wrong. The list really holds focusable views: plain widgets, the hour and minute fields of a time picker (plus seconds in `HOUR_MINUTE_SECOND_MODE`), common buttons and yes/no buttons. So I'll call it `focusableViews`. I'll drop the `clear()` on a freshly allocated list, since it can have no effect.

The column calculation uses `6 - forceLine`. `MenuBuilder` already has `protected final int singleColumnComponentsCount = 6`, and the simple pop-up builder is moving to the same constant. Using it here keeps one source for the per-column count with no numeric change. The value `line_double` is not a line count. It is `ceil(length / columns)`, used as the modulus that decides when to start a new row and how many invisible filler buttons pad the last row. So `itemsPerLine` describes it. The debug string `"columns:" + line_double + "" + ""` keeps the same printed output once the empty concatenations go. `_view` in the grouping loop becomes `contentView`, and the tip row `line3` becomes `tipLine`, matching the tips it holds.

In the time-picker branch, `t` becomes `timePicker`. `t.getMark() == null ? null : t.getMark()` is just `getMark()`, so I'll pass that directly. I'll also call `reformatTimePickView` without `super.`. That does change dispatch if a subclass overrides it. A subclass override should apply here anyway, and the simple builder calls it unqualified already. I still need to check whether anything extends this builder and overrides that method. The extra parentheses around `(Button) view` in the yes/no branch go too.

`reformatTextView(TextView... args)` becomes `textViews`, with the loop variable `textView`. Its local `buttonLayoutParams` becomes `layoutParams`, because the views are general text views and not only buttons. In the bottom-layout helper, `l_top` and `l_bottom` become `layoutTop` and `layoutBottom`. Both are still 40 scaled pixels.

I'm not touching control flow. The `i == 0` special case stays as it is, and so does the `componentsInLine % itemsPerLine` row split. The `columns <= 0` clamp to 1 remains, and so does the `itemsPerLine == 0` raise to 1. The nested null checks on `contentView`, although they sit inside an outer null check, are left for another pass. I don't want a naming cleanup to become a behaviour change. The comments that mention the old names get updated so they don't point at identifiers that no longer exist. Renaming a parameter of `reformatTextView` affects no caller, whatever its visibility, since Java calls do not use parameter names.

A test should pin the behaviour as unchanged. It should check that `buildUI` returns a new list each call, and that repeated calls don't accumulate entries in `allViewList`. It should check that a time picker contributes two or three edit texts depending on mode. With two forced lines and ten grouped content views, rows should hold three items and the last row should be padded with fillers. With five views and no forced lines, each widget should sit on its own row. Empty content should not divide by zero.